The smart-community module can open doors and fetch Bluetooth tokens, but it cannot register visitors. Residents want to sign in a visitor for their room, with visit date, name, phone and plate number. They also want to browse the visitor sign-in history and the matching door-access records. Those three platform visitor endpoints need to be reachable from the app.

The FaceApi Retrofit interface covers door listing, opening, details and the Bluetooth access token under the platform paths, but has nothing for visitors. The backend has three visitor endpoints: sign-in at platform/visitor/sign, access records at platform/visitor/access/records, and sign-in records at platform/visitor/sign/records. I'll declare them alongside the existing calls. Each one is a POST taking a raw RequestBody and returning a Flowable of BaseResponse. The sign-in returns a VisitorBean and both record calls return a VisitorListBean, so the two record lists share one model.

I'm using @Body RequestBody rather than a @QueryMap like getBluetoothToken, because FaceModel builds JSON with JSONObject and posts it as application/json. That model also needs the matching wrappers with start, success and error events. I'll send endRow and pageSize as strings, just as callers pass them. In a test, I'd check the paths and HTTP method, that the JSON body reaches the server, and that each response type parses.